Layout resource references across the app go through a class awkwardly named LayoutIds2. The "2" suffix is confusing and carries no meaning. The toolbar and the other views and preferences should refer to layouts through a plainly named holder, so the code reads consistently.

Right now SlnkToolbar imports preferences.LayoutIds2 and inflates LayoutIds2.toolbar into itself. After that it looks up the title and summary views through ViewIds. The same LayoutIds2 holder serves several other classes: SlnkDividerPreference, InfoActivity, ToolbarBackgroundView, SlnkSeekBarPreference and SlnkAboutLinkView. Nothing is broken. The numbered name is simply unclear next to siblings like ViewIds, ColorIds and Attrs, which carry no suffix. I'll rename the holder to LayoutIds and leave it in the same package.

I'll do a straight rename rather than add an alias class. An alias would keep two names alive for the same ids. Every user has to switch at once, or the build fails. That covers this toolbar and the classes listed above, and probably a few more, so I still need to search for any remaining LayoutIds2 reference. I also need to check that no LayoutIds class already exists in preferences and would clash. Field names such as toolbar, infoLayout and seek_bar_layout stay as they are. No behaviour changes, so a successful compile is the main check. A quick inflate of the toolbar confirms that the title and summary views are still found.